The media presenter contract uses meaningless names such as fetchData, submitRequest, removeWithExtra, showMessage2, and parameters named param1, param2 and so on. Readers can't tell which endpoint a call hits or what its arguments mean. Rename everything after what it actually fetches or records, so callers read clearly and argument order is harder to get wrong.

Right now ServerFragment's initData calls presenter.fetchData(), which in ServerPresenter actually loads the class list. Its showMessage2 callback receives the successful response data and parses it into Classes. Every presenter method works the same way: show loading, forward its strings to a model call, then hand the data to showMessage2 on code 0 or to showMessage otherwise. The model methods already have real names, like getChildMoments, getRecipes and getKidTimetable, so I'm bringing the contract in line with them. For example, submitRequest becomes getRecipes and removeWithExtra becomes getMedias. I'm also naming the parameters after their meaning, not param1..n. The view callback becomes showData.

This is only a rename, and the argument order and behaviour stay the same. Every implementer and caller has to follow the new names, including XMAudioActivity, BabyMediaActivity and BabyFoodActivity. The remaining callers still need a check. While I'm in this file, I'll replace the bare 23 in the CALL_PHONE check with Build.VERSION_CODES.M, which is the same value. A compile and a smoke test of each screen loading its data are enough to confirm it.